In CallHelper, two methods have names that say nothing about their job. `notifyes` posts the notification shown when a call is blocked. `getDevices` looks up whether a number is blocked. Rename both so the incoming-call handler reads clearly to the next maintainer.

Right now `notifyes(String num)` sets `MainActivity.blockFragment` and posts a notification, always with ID 0, so each blocked call replaces the last one. `getDevices(String number)` opens the local database and returns a string. The incoming-call branch treats an empty result as "not blocked" and starts the thread. Otherwise it calls `endCall()` and then the notifier. Neither name matches what the method does, so that branch is hard to follow. I'll rename them to `notifyBlocked` and `getBlockStatus`. These names describe the action and the query without changing any signature, return type or behaviour.

The only callers I know of are in the ringing branch, and I'm updating those. `notifyes` is public, so other classes might call it, and I still need to search the project for references to either old name before renaming. A test doesn't need to pin down anything new. Existing behaviour should hold: a blocked number still ends the call and posts the notification, and an unblocked one starts the thread.